SamplePhotoFragment does not get Hilt injection in this build the way it is declared today. It probably fails to compile, or its Hilt-provided view model cannot be obtained at runtime. The sample photo screen needs to build and open with its view model supplied by Hilt.

Today SamplePhotoFragment uses the plain @AndroidEntryPoint annotation and extends BaseFragment directly. It gets its view model through viewModels(). That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. This module probably does not have that rewrite, so the annotation cannot take effect. FullServiceFragment has the same problem and needs the same fix, plus an import of BaseFragment, because that class lives in another package.

The project probably cannot rely on the plugin, so I use the explicit form. The fragment declares @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_SamplePhotoFragment. That class has to carry the same five type arguments and forward the FragmentSamplePhotoBinding::inflate constructor argument. Whether the generated class handles the generic BaseFragment correctly still needs a look.

SamplePhotoViewModel needs @HiltViewModel and an @Inject constructor so viewModels() can resolve it. It receives no events, so processAction stays empty.

A test should launch the fragment in a Hilt test container and check that it inflates its binding and resolves its view model.